Importing a GPX track from the file picker fails when the chosen document comes from a provider that names files by an opaque id, for example a content URI ending in a number rather than a file name. In that case the track list stays empty, even though the file's real name, such as "lake.gpx", is available as the document's display name. Importing should succeed whenever the content is a valid GPX file, whatever form the URI takes.

Only a test changes here, so this work is about pinning the behaviour down. The existing track tests use the `pick` helper, which hands the screen a document whose content is the GPX text. They probably use URIs whose last path segment already looks like a file name. The import path in the track screen probably decides whether a document is a GPX file by looking at the URI path, and that check fails for something like content://docs/document/4711. Whether the production code already consults the display name still needs a look. If it doesn't, this test should fail until it does.

The test follows the real flow. It opens the mine tab with its own account, taps `rl_my_tracks`, and follows into `TrackActivity`. It then registers a `RoboCursor` with the Robolectric content resolver for that exact URI. The cursor has a single `OpenableColumns.DISPLAY_NAME` column holding "lake.gpx", which is what a documents provider returns when queried for a name. Stubbing the resolver is better than inventing a URI with a file-like path, because the opaque id is the whole case. It also checks that the name comes from the provider query and not from the URI string.

The assertion waits until the `mRecyclerView` adapter reports exactly one item. That shows the file was accepted and the track imported, without tying the test to the exact storage details.